The keyboard callback `onKeyBoardStateChange` names its last two parameters differently in every implementer, such as `editHeight`/`other` here and `keyboardHeight` holding what is really the keyboard's top elsewhere. This makes the offset math hard to read and easy to get wrong. The parameters should have consistent names that say what each value is.

In this fragment the override takes `editHeight` and `other`. The lift is computed as the focused child's window y plus its height minus `other`. That value works as the y coordinate where the keyboard begins, but nothing in the name says so. The other listeners of `InputMethodLayout.onKeyboardsChangeListener` use their own names for the same positions. In one of them the top position is even called `keyboardHeight`. I plan to call the second argument `keyboardHeight` and the third `keyboardTop` in every implementer. Whoever reads the subtraction can then see that it is field bottom minus keyboard top.

This is a rename only. The -2 reset, the 200 ms delay, the -3 check and the clamp to zero all stay as they are. I am also rewriting the example comment so it says keyboardTop 1200. Kotlin overrides are matched by position, so other implementers compile without edits. I am still updating FundSourceFragment, both RegisterActivity classes and VerifyAddressFragment to match. Because nothing changes in behaviour, a test should check that a focused view at 1500 with height 100 and keyboardTop 1200 still ends up with a translationY of -400.